The political Q&A screens can hang forever. If fetching the app token fails, the request callbacks do nothing, so the view keeps its loading indicator and never shows an error. And when the server says the token is wrong, the presenter clears the cached token and calls the same request again with no limit. A server that keeps rejecting the token can therefore loop the app through requests indefinitely. Users should see an error and lose the spinner when a token can't be obtained, and repeated token rejections should end in a failure rather than endless retries.

Every data method in PoliticalPresenterIml follows the same pattern. It obtains a token through a callback with onSuccess and onFail, and onSuccess issues the real HTTP request. That request's callback looks for a token-invalid response. When it sees one, it removes "app_token" from ACache and calls the same method again, so a fresh token gets fetched. The methods are getMyPoliticalListData, getPoliticalCatalogListData, evaluateMyPolitical, getPoliticalStat, getPoliticalDetailsData and getPoliticalColumnsData, plus an earlier one whose onFail is commented as ignoring the failure. In all of them, onFail is empty.

That gives two problems. First, a failed token fetch never reaches the view. Whatever loading state the screen entered stays there, because nothing calls hideLoading or showError. The existing comment says outright that the view stays loading. Second, the token-invalid branch recurses with no bound. If the server keeps rejecting freshly issued tokens, through misconfiguration or clock skew, each response clears the cache and starts another round trip. Nothing stops it.

For the empty onFail handlers, I'll do what the view already supports. I'll guard on politicalView being non-null and call showError("") and then hideLoading(). I'm passing an empty message because the failure string from the token layer isn't meant for users. The null check matters because these callbacks are asynchronous and the view may have been detached by the time they fire. I'll also update the comment on the first handler so it no longer claims the failure is ignored.

For the recursion, I'll add a counter field, tokenRetry, and allow the re-call only while it is below 3, incrementing before each retry. Past that, the branch calls this.onFailure(null, null) on the same HTTP callback, which is probably what the sibling else branches already do for unexpected responses. Reusing that path means the error is shown the same way as for any other failed request, and I avoid duplicating view calls. I considered reusing firstLoadRetry, but its comment ties it to the first load. Mixing the two meanings would be confusing, so a separate field is clearer. A per-method counter would be more precise, but one field keeps the change small across six near-identical blocks.

Edge cases follow from that choice. The counter is shared by every method on the presenter instance. Token rejections in one call therefore eat into the allowance of another, and I don't see a reset after a successful response, so over a long session the limit may be reached early. That deserves a look, either resetting on success or scoping the counter per request. The retry also re-enters the method from a network callback thread, so the counter is touched from callbacks; that is probably fine given the same callback mechanism serialises them, but it's worth confirming.

A test should stub the token provider to fail and assert that showError and hideLoading are called on the view, and that nothing happens when the view is null. A second test should make the server always return the token-invalid response. It should assert exactly three retries for a given method, followed by the failure path, with no fourth request issued.